Inline fields that use radio-button groups misbehave. If a grouped boolean field is switched on before any radio button has been registered, the value-change handler fails instead of passing the change on. Separately, when finish() drops fields that are no longer used, or that moved to another page, those fields stay in their radio-button groups. Later checks then try to uncheck adapters that are gone. The manager should forward such changes cleanly and keep group membership in step with the fields it actually holds.

The value-change handler in AbstractInlineFieldManager lazily creates mButtonGroups in addRadioButton(). When a grouped field reports Boolean.TRUE, the handler looks up mButtonGroups.get(group) without checking for null. If no radio button has been added yet, that lookup throws before the delegate is called. I am guarding the lookup so the result is null when there is no map. The existing "fields != null" branch then skips the unchecking loop and the change still goes to the delegate. I could create the map eagerly instead, but addRadioButton() is already built around lazy creation, so a guard at the one use site is the smaller change.

The second problem is stale membership. The comment on addRadioButton() says plainly that buttons are never removed, including by finish(). finish() calls removeField() in two places: for keys missing from mUsedFields, and for field infos that no longer appear in usedFieldsInfoList. In both places the adapter stays in its group list. I am adding a private removeRadioButton() on the handler. It returns early when the map is null. Otherwise it removes the field from every group's list, because only the adapter is at hand and not its group name. finish() calls it just before each removeField(), and the addRadioButton() comment is updated to match.

Removing from every list is cheap and uses identity-like equals on adapters, which is probably the default. A test should pin down the first case: a grouped field set to true with no registered buttons produces exactly one onValueChanged call on the delegate.